Moving a baremetal2 gateway to another cluster is checked against the wrong cluster. The guard looks for instances bound to the gateway in the target cluster. It should look in the gateway's current cluster. As it stands, a gateway still serving instances can be moved away, and those instances are stranded.

The interceptor for changing a gateway's cluster first checks that the gateway and the target cluster are in the same zone. It then queries BareMetal2InstanceVO rows whose clusterUuid equals msg.getClusterUuid() and whose gatewayUuid is the gateway. The instances that depend on the gateway live in the cluster it currently belongs to. The target cluster would normally have none bound to this gateway yet, so the check almost never fires. The fix is to filter on gateway.getClusterUuid(). The query still applies no instance-state filter, so a stopped instance also blocks the move. I keep that and update the comment to say "current cluster".

Tests should create a Running instance through the create API in the fixture's cluster. Changing the gateway to another cluster should then be refused. After the instance is destroyed and expunged, the change should succeed. This needs the instance fixture helpers to be public for the gateway test package.